Several identifiers no longer match what they hold. The static singleton field in RateShareUtil carries a "rate dialog" name, though the class also handles sharing. Related code has a misspelled JSON parameter and a constant called a package name that is really a FileProvider authority. Misleading names should be fixed without changing behavior.

In RateShareUtil the static field holding the instance is called rateDialogUtil, which echoes a narrower class name rather than the class it stores. getInstance(Activity) is the only code shown that touches it. It clears the field, checks it for null, builds a new RateShareUtil from the activity and returns it. I am renaming the field to rateShareUtil so the name matches its type. The field is private, so no caller outside the class should break. I am leaving getInstance's logic as it is, including the reset that means every call builds a new instance. Whether that reset should stay is a separate question to look at on its own, not part of a rename.

The same cleanup covers jsonFata becoming jsonData in AddBackground, and PROVIDER_PACKAGE_NAME becoming PROVIDER_AUTHORITY in PreviewActivity. The string value stays "dorsafen.slideshow.maker.provider". Nothing here changes runtime behavior, so a successful build is the main check. A simple test can confirm that getInstance still returns a non-null RateShareUtil for a given activity.